In the wait-deduct item of a recycled list, an item whose child list is empty leaves its title, description and "deal" click handler untouched. A recycled row can then show stale text from another item and open the deducted screen with another item's amounts. An empty item should show its own title, a blank description and no click action.

In WaitDeductProvider's convert, everything happens inside the Utils.checkListNotNull(list) branch. That branch sets nameTv from data?.title, fills descTv from the first child, and attaches a listener on dealTv that launches the deducted Activity with child?.debt_money and child?.balance. When the list is empty, nothing is set. Because adapter views are recycled, the row keeps whatever an earlier bind left: its text and a listener holding an earlier item's values. That is the cause of the stale display and the wrong launch.

I'll add an else branch. It sets nameTv from data?.title the same way, since the title does not depend on children, clears descTv to an empty string, and calls dealTv.setOnClickListener(null). Hiding the row would also work, but that is a layout decision I'd rather not make here. I'll update the comment so it describes the new empty-list behaviour. A test should bind a populated item, rebind the same holder with an empty list, and check three things: the title matches the new item, the description is empty, and dealTv has no click listener.